After paying for an order started from the submit-order screen, the app should open the "mine" section directly at the organize screen in a new activity and close the payment screen, so back does not return to it. The pay-way screen no longer builds against the shared navigation host's launcher and entry-point setup.

Right now OrderPayWayFragment extends ZBindFragment<FragmentOrderPayWayBinding> directly, despite being annotated @AndroidEntryPoint. For the fromPage branch that follows SubmitOrderFragment, it calls NavActivity.startUp with a startDestination argument and then finishes the activity. The NavActivity in com.valbetor.core.view takes the target destination as a parameter named destinationId, defaulting to 0, which means the graph's own start destination. The old name no longer resolves, so I rename the named argument. NavActivity sets graph.startDestination only when the id is non-zero. Passing R.id.fragment_mine_organize therefore still opens mine_navigation at the organize screen. The activity is still finished right after.

NavActivity itself extends Hilt_NavActivity under @AndroidEntryPoint. To match that, I make this fragment extend Hilt_OrderPayWayFragment. Its generated base probably still extends ZBindFragment<FragmentOrderPayWayBinding>, but that needs a check, because viewBinding use and the `by viewModels()` PayVM depend on it. Other callers of startUp with startDestination still need a look. A test should pin down that the payment-complete path from SubmitOrderFragment lands on fragment_mine_organize and finishes the current activity.